The Rhino pets screen keeps Firebase listeners alive after they are no longer needed. Each time the filter changes or the items are rearranged, a new list adapter replaces the old one, but the old adapter keeps listening. The listener on the Rhino node is never detached when the screen closes, so it keeps firing after the activity is gone. Separately, a search made only of digits can crash the screen when the number is too large for an int. Listeners should stop with the objects they belong to, and long numeric searches should not crash.

Right now onCreate attaches a persistent ValueEventListener to mbase and throws away its return value. Every data change runs onDataChange again and rebuilds the spinner, and nothing detaches the listener. onDestroy only stops the current adapter. Each spinner selection, and each call to rearrangeItems while adapter is non-null, assigns a new RhinoAdapter to adapter without stopping the one it replaces. That adapter keeps its FirebaseRecyclerOptions query live, so every swap leaves one more stray listener that holds the old adapter in memory.

I'll store the result of addValueEventListener in a nullable field and remove it from mbase in onDestroy, before super.onDestroy. A nullable field with a safe call fits better than lateinit, because the listener is only attached inside onCreate's setup and might never be set. Before each reassignment of adapter I'll call stopListening on the old instance. In the spinner path adapter can be null on the first selection, so I use a safe call there. In rearrangeItems the existing null check already guards it. Stopping the old adapter is cheaper than reusing one adapter, since the code builds fresh options for each selection anyway.

For the numeric search, Integer.parseInt throws NumberFormatException on a digit string that doesn't fit in an int. The value is converted to a Double for startAt and endAt anyway, so I'll parse straight to Double with toDouble. That gives the same query for normal values and accepts long inputs. A test should open the screen, switch filters a few times, and check that only the current adapter still receives updates. It should also check that the mbase listener stops firing after destroy, and that a long digit-only search no longer crashes.